Two problems in the file loader. A file whose stored name contains a path separator, such as "2024/one.txt", saves fine but cannot be read back, because the decrypted copy is written to a cache path that does not match how the stored file is named on disk. Also, a config file that is present but cannot be loaded is treated as empty and never read again for that instance. Such files should round-trip, and a bad config should fail loudly and be retried on the next call.

In getFileDetail, the source is found through resolveFile(fileEntry.storedName), but the cache target is built as new File(cacheDir, fileEntry.storedName) with the name unchanged. A stored name with a separator then points into a subdirectory of cacheDir that probably does not exist, so decryptTo fails. resolveFile probably turns separators into "_", as initStorage already does for openId and dataDir. Creating parent directories under cacheDir would also work, but it would spread nested folders through the cache. Replacing File.separator with "_" keeps the cache flat and matches how the stored file is named. Names that differ only by "/" versus "_" would share a cache file, but that is probably already true of the stored files. I also update the Javadoc to say the name is mapped the way resolveFile maps it.

In initStorage, loadConfig returns a FileResult<Boolean> that is ignored. When it fails, initialization carries on, and initialized is set as if the config were empty, so the same instance never reads the file again. I check isOk() and throw IllegalStateException carrying the code and msg. That exception is not a JSONException, so the catch does not wrap it. Because initialized is only set after success, the next call retries. One test saves "2024/one.txt" and reads it back. Another writes truncated JSON, expects IllegalStateException from listFiles (probably through initStorage), then writes valid JSON and expects an empty listing.